In NoiseEffect, the second canvas is called `canvas2`. The name says nothing about its role: it draws the noise onto the mid-gray background bitmap. Readers have to trace it back to `middleGraybg` to understand it. The variable should have a name that states its purpose, with no change in behaviour.

The method copies `backup` into `middleGraybg` and gets a canvas for it from `CanvasProvider`. It fills that bitmap with mid gray, 128 on each channel. It then draws `bitmap` onto it through the `fit` matrix with `paint`. The pixels are read back into `noiseMask` for the soft-light blend. The canvas is named `canvas2`, which suggests a second of two but tells nothing about what it targets. I want `grayCanvas`, which ties it to the gray background it paints on. Related cleanups elsewhere replace numbered or generic names the same way, such as `src2` becoming `fittedMouth`, so this fits that pattern.

This is purely a rename inside the local scope. The declaration and its single use in `drawBitmap` both change, and nothing else refers to it. The erase, draw order and pixel extraction are untouched. No new test is needed. Any existing output checks for the noise effect should still pass unchanged, and the code needs to compile.